The job tests each carry their own way of talking to the backend replacement. The home tab tests log in as the seeded advertiser, publish adverts and use up an advert's rewards through a private form poster and a test-only set of calls. The wallet and personal tab tests each have their own copies of the same plumbing. These copies have started to drift apart: they differ in how they encode forms and in which backend addresses they use. I want one shared way for all job tests to do this, using the app's own calls. The home tab tests should keep checking exactly what they check today.

Today the home tab test class has its own static `post` helper. It builds a form body, URL-encoding only the values and not the names, and sends it to a test-only call path. It then parses the reply as JSON. On top of that sits a lazily cached `advertiser()`, which logs in with the seeded phone and password and pulls the id out of the nested `result` string. `publish` puts `userid` first in its field pairs and applies the caller's overrides from `more`. It then prefixes every name with `ddptAdvertising.` and calls `addAdvertising`. With the returned `resultKey` it uploads `PNG` and, when a name is given, inserts the promotion with a fixed description and address. Separately, one test calls `updateAdvertisingdj` directly to mark an advert's rewards as taken.

The wallet test and the personal tab test each keep near-identical copies of this plumbing: `post`, `advertiserId`, `userid` and `text`. The wallet copy posts to the app's own issue and user URLs and encodes names too. Three copies of the advertiser's login and the form posting mean any change to the backend replacement has to be made three times. Other tests could also reach the shared helper class and would otherwise grow a fourth copy. So I'm moving all of it into `TestSupport`, the class the job tests already share for waiting and registering a user. The advertiser's credentials become public constants there, and the calls go through the app's own URLs.

In this class I keep `publish` as a thin adapter. It still owns the advert defaults that describe this test's city, coordinates, rewards and dates, and it still applies the `more` overrides. The name prefixing, the three backend calls and the promotion are handed to `TestSupport.publish`. I pass it the fields, the picture, the name, the link, and the description and address this class used before ("广告说明", "深圳市福田区"), so published adverts look the same. I considered keeping the prefixing here, but the shared helper is better placed to own the backend's field naming. I drop `userid` from the local defaults, so the shared publish probably has to supply the advertiser id itself; I need to confirm that it does. The reward-taking call becomes `TestSupport.takeReward(full, TestSupport.advertiserId())`.

Edge cases: the local `advertiserId` cache goes away. If the shared `advertiserId()` logs in on every call, the tests make a few extra logins. That is harmless against the replacement but worth knowing. `more` overrides that used to be able to replace `userid` can no longer do so here, and no caller in this class does that. Encoding the names as well as the values changes nothing for plain dotted names. The Chinese values were already encoded.

The imports follow from this. `JSONObject`, the stream and connection classes, `URLEncoder` and `StandardCharsets` leave this class, and `TestSupport` comes in. The wallet and personal tab tests should switch to the shared `post`, `text`, `userid` and credential constants and lose their private copies. Whatever other code refers to the old test-only call path still needs a look, because the shared helper no longer uses it.

No behavior under test should change, so the existing home tab tests are the check. Unpublished adverts (a null name) must stay unlisted. Adverts with expired dates or set far from the city must still be handled as before. An advert whose rewards are taken through the shared helper must still show as full when its picture is opened from the list. The wallet's coupon redemption, which uses the shared advertiser id, must still come back with its success flag.